The shop map bottom sheet in the shop chain selector is out of step with the current compose bottom-sheet base class and screen API, so it does not build or behave as intended. Opening the map from a shop should show the city's shops, and a failed load should show an error dialog whose Close button retries loading before dismissing. The sheet must keep its current rules: it cannot be cancelled by back press or an outside tap, and it shows nothing while it has no view model.

Right now ShopMapFragment overrides SetComposeView and uses viewModelCallbacks directly, as if it were already the map view model. It reads viewModelContext as a property, opens the error dialog through requireContext().showMaterialDialog, and passes vm and navController to ShopMapScreen. The base class and helpers now expect a Content() override, a viewModelContext() call, a showMaterialDialog that takes the context as its first argument, and ShopMapScreen parameters named viewModel and controller. The show listener also needs replacing.

viewModelCallbacks is probably typed as the general callbacks interface, so I cast it with as? to the map view model and then use let. I prefer this to a non-null assertion. It keeps the documented rule that a missing view model means no failure dialog and nothing composed, and a failed cast falls into that same quiet path. In the Close callback I call collectShops on the captured vm instead of reading the nullable property again, so the retry always reaches the model that produced the failure. Each Failure emission still opens its own dialog, and isCancelable stays false.

Outside this file, ShopDialogFragment needs the same rename and cast. Both fragments also need injector entries and a view model factory in the Dagger component, because otherwise the lateinit viewModelFactories is never set. Tests should check three things: a Failure state opens the dialog, Close calls collectShops and then dismisses, and the screen is composed only when a map view model is present.